The main window's "搜尋發票" button and the station setup code J10 ("電子發票搜尋") both look up a single e-invoice by period and number, but each has its own copy of the prompt, the checks and the result message. The two copies can drift apart, so the button and J10 may validate or report differently. The button should behave exactly like J10: the same prompts, the same checks on period and number, the same connection handling and the same result display. Later fixes to invoice search should then only need to be made once.

Today InvoiceSearchListener builds its own Vector of prompts: the period as six digits, defaulting to the current bimonthly period, and the invoice number as ten uppercase characters. It starts a ConditionInputDialog on a new thread and then reads Bootstrap.queryResults. It checks that the period has length 6 and the number has length 10, and that the temp connection is not null. It then calls DbUtil.getInvoiceInfo and shows carrier, upload status, void time and buyer ID in a MessageBox2. The J10 branch in DbHelper already does the same work. Its comment even says it copies this button. So this is plain duplication, and it is why behaviour can split.

The cleaner direction is the one J10's comment already points to: J10 becomes the single implementation. I will replace the listener body with a call to DbHelper.runStationSetup(MainFrame.shell, "J10", "電子發票搜尋"). I prefer this to pulling the logic into a new shared helper that both call, because J10 already exists as the entry point and this adds no new API. The now unused imports in the listener go away: ConditionInputDialog, DbUtil, MessageBox2 and Vector. DbUtil gives way to DbHelper. I also reword J10's comment so it says the button runs through J10, rather than that J10 copies the button.

I keep the setup around the call as it is: recording the last user time, hiding fuelTabs and salesTabs, the final clearLabels, and clearing panel.busy. J10 clears the labels itself before prompting, so the listener's earlier clearLabels is not needed. I should check that runStationSetup does not need its own busy flag or other state that conflicts with the panel's busy handling. A test should confirm that pressing the button shows the same prompts and defaults as J10, and gives the same messages for a malformed period or number, a missing connection, a missing invoice and a found invoice.